Several methods in the car/group/fleet manager and its abstract base use names that hide what they hold. Result lists are called `rval` or `car_group`, and `init` takes a parameter called `cars` that shadows the `cars` field. That field is a map, while the parameter is a list of car-group-fleet links. Readers have to work out each variable's meaning from context, and the shadowing invites mistakes. The names should say what each list holds, and behaviour must not change at all.

Today `init` takes a `List<CarGroupFleet>` named `cars` and, in the same body, assigns `this.cars`, a `LinkedHashMap<Integer, Car>`. The loop reads the parameter while the body writes the field. The code is correct only because of the explicit `this.`, and one dropped qualifier would point at the wrong object. Elsewhere, the group-building loop collects into `car_group`, `getCarsForGroup` returns `rval`, and `getAllCheckedCars` in the base class also returns `rval`. None of these names says what the list holds.

I'll rename the `init` parameter to `carGroupFleets` to match what it is. The loop in `getCarsForGroup` already iterates a `carGroupFleets` member. Inside `init`, the parameter will shadow that member instead of `this.cars`, so I need to check that `init` never reads the member by its bare name. If it does, the rename would change what that read returns. Renaming the field instead would spread into other methods and possibly subclasses, so I'll keep this to locals and parameters. Both group-building locals become `carsInGroup`, and `rval` in the base class becomes `checkedCars`.

This is a pure rename. Comparisons, sorting, the order in which items are inserted and the deduplication rules all stay as they are. The existing comments stay next to the code they describe. Nothing outside these method bodies sees local or parameter names, so callers need no changes. Existing tests should pass unchanged. A quick check that `init` on links (c1,gA), (c1,gB), (c2,gA) still yields fleetCars [c1, c2] and groupList [gA, gB] is enough to confirm that the `init` rename is harmless.